The test classes each carry their own private copies of the same UI helpers. StationTest has its own helpers for cutting the network, counting and fetching rows of a list that has a header and a footer, and tapping the "load more" footer. Several classes also repeat the steps for opening the me tab and for typing into an EditText. It is already drifting: StationTest borrows helpers like `text`, `texts`, `popup` and `started` from MapTest instead of one shared place. I want StationTest to rely on one common set of test helpers so that fixes land once and the tests read as user steps.

StationTest today imports `popup`, `started`, `text` and `texts` statically from MapTest, even though MapTest is just another test class. It also defines its own private `offline`, `rows`, `row` and `loadMore`. `offline` points the http proxy properties at 127.0.0.1 port 9, or clears them. `rows` and `row` unwrap a `HeaderViewListAdapter` to reach the XListView's real items. `loadMore` clicks the adapter's last view, which is the footer. `search` casts to EditText to set the keyword. `myCollectionPagesNewestFirstAndOpensDetails` opens the me tab by hand: it clicks `footer_me`, passes 100, then clicks `ll_collection`.

AppRunner is the shared runner, and it is gaining `meTab`, `type`, `offline` and `mainScreen`. The other test classes are being moved onto it too: AccountTest and WalletTest now import `rows`, `loadMore`, `meTab`, `type` and `text` from it. So StationTest should drop its private copies and import everything from AppRunner, including the four helpers it took from MapTest. I could have left StationTest's helpers in place and only fixed the MapTest imports. But then there would be two `offline` implementations that could diverge, and two idioms for typing. Routing everything through one owner is the point.

Behaviour must not change. AppRunner's `offline` is described the same way, with the proxy set to 127.0.0.1 port 9, so the network-failure tests keep failing the same way. `meTab` clicks `footer_me` and passes 100 before returning `main`, which is exactly the sequence it replaces, so chaining `.findViewById(R.id.ll_collection)` keeps the same timing. I still need to check that AppRunner's `rows`, `row` and `loadMore` treat a null adapter as zero rows and unwrap `HeaderViewListAdapter` the way the local ones did. Several tests assert on empty lists before the first load. `loadMore` must still tap the last adapter position, not the last wrapped row. I should also check that `type` just sets the text, as the old cast did, and does not submit or shift focus, since `search` clicks `tv_search` separately.

Once the private helpers go, the `EditText`, `HeaderViewListAdapter` and `ListAdapter` imports are unused and should be removed. `ListView` and `GridView` are still used by the remaining code. MapTest still has `mainWithPins`, which this class keeps calling. Whether MapTest keeps its own `text` and `popup` is something to settle alongside this. The closing braces of the file need care when the trailing helper goes away.

No new assertions are needed. The check is that StationTest compiles against AppRunner alone and that every existing test still passes unchanged. The collection paging, the search, and the offline cases are the ones most sensitive to the helper semantics.